Several small problems show up on the podcast episode screen. The "delete download" menu entry is tied to the wrong condition, so it can be missing for a downloaded remote episode or shown when it should not be. Track-change broadcasts from the player reload the screen even when this screen's playlist is not the active one. When leaving an episode, the playback position can be taken from a service that is playing some other track. Services still being bound are not released on teardown. Sharing an episode whose item is missing sends an empty title. All of this should behave correctly.

The delete menu item is updated in two places, and neither checks the right thing. One place uses the `download` flag together with `audioCacheService.isDownloaded(getCurrentFile())`. The other uses `remoteFile`. Whether a file can be deleted really depends on whether the current `item` is remote and is already in the cache. So I will check `item != null && item.isRemote()` together with the isDownloaded call in both places. The null check on `item` matters because the menu can be refreshed before any item has loaded.

In the broadcast receiver, TRACK_CHANGED calls `loadTrack` whenever the incoming index is different from ours. That is wrong when the audio service is playing a different playlist, for example a different podcast episode screen that is open or was played before. In that case we would jump to some unrelated index. I will also require `isPlaylistActive()`, which appears to report whether the service's playlist is this screen's playlist. I still need to check that it returns false when the service is unbound, and does not throw.

When the position is written back, the code treats "service bound" as meaning "service playing this track". It calls `audioService.getPosition()` whenever `audioService` is non-null. That can save another episode's position against `fromUri`. Switching the check to `isCurrentPlaying()` ties the position to the track we are actually showing. Otherwise it falls back to -1, which means only the DOWNLOADED state is stored. I rely on `isCurrentPlaying()` also checking that `audioService` is non-null, since the call right after it dereferences the service. I need to confirm that before going further.

In teardown, `unbindService` only runs when `audioBound` or `cacheBound` is set. If the activity is destroyed while a bind is still pending (`audioBinding` or `cacheBinding`), the connection is never released. That risks a leaked ServiceConnection and a callback arriving after destroy. Calling unbind when either flag is set fixes this. Android accepts unbindService for a connection that was passed to bindService even if onServiceConnected has not fired yet.

For sharing, when a playlist exists but the item cannot be found, `articleInfo` stays empty. The code then overwrites `title`, so the share text becomes "listening to" with nothing after it. I will only replace `title` when `articleInfo` is non-empty, so the screen title is kept. I am leaving the rest of the sharing code alone.

Tests should pin down the following. The delete item is visible only for a remote, downloaded item, and stays hidden when `item` is null. A TRACK_CHANGED broadcast for an inactive playlist does not reload. Leaving a track while another track plays stores no position. Destroying mid-bind unbinds. Sharing with a missing playlist item uses the screen title.